Entity addresses arrive with geographic data: coordinates plus the travel distance and duration the search calculated. Our address model drops all of this. The locator needs these values on each address so the list can show how far away a location is and how long the trip takes.

Right now EntityAddress holds the postal fields: address1, state, type, zip and the others, each with a getter and setter. It has nowhere to put the geo block, so deserialization probably throws it away. The block has two layers. The coordinates already fit the shape of com.selvimex.domain.locator.LatLongItem. Nested inside is a small payload with distanceText and durationText. So I'll model it as a nested AddressGeo that extends LatLongItem, and give it an AddressGeoData that carries the two display strings. That keeps the coordinates typed the same way as elsewhere. I'm not adding new latitude and longitude fields next to the postal ones.

Both nested classes need to be Serializable because EntityAddress is. AddressGeo gets that through LatLongItem, which probably implements it; I still need to confirm that. I'll expose getters only, since the data is read-only from the client's side, and I'll keep the text values as plain strings, not parse them. Either layer can be missing, so callers must null-check getAddressGeo() and getAddressGeoData(). A test should deserialize a sample response and confirm that the coordinates, distance text and duration text all land on the address. A second case should show that an address with no geo block still loads, with getAddressGeo() returning null.